Tapping the soft keyboard's Done key in the name or address field of the edit-address screen crashes the app with a null pointer. The keyboard's Done key should leave the form open with the typed input intact, the same as any other editing.

Both editor-action listeners in EditAddressActivity call event.getKeyCode() straight away to swallow Enter. When an IME action such as Done fires, Android calls onEditorAction with a null KeyEvent, so that call throws. Enter from a hardware keyboard does supply an event, which is probably why nobody noticed. The fix is to guard each check with event != null. With no event the listener returns false, leaving the default handling to run, and Enter with a real event is still consumed as before. I could instead branch on actionId, but that changes which actions get consumed, and I only want the crash gone.

The same pattern sits in two listeners, so I guard both. The test builds the activity with a shipping_address extra and fires IME_ACTION_DONE on edt_name and edt_address. It then asserts that the activity is not finishing and that the name field still reads the prefilled value.